The background socket service misbehaves in several ways. When the server sends several messages in one batch, only the first reaches the UI and the rest are silently dropped. When the server is unreachable, reconnect attempts pile up without limit and keep going after the service is destroyed. Commands queued from other threads can collide with the worker thread while it walks the pending-command list. When the worker stops, the connection is left open. The service should deliver every message, retry without growing unboundedly, stop cleanly on destroy, and handle the command queue reliably across threads.

The service's message callback, handlerServerMessage, takes an iterator over the received list but guards it with a single if. Only the first ServerInfoBean in a batch becomes an Android Message, and the comment openly says so. That drops any further replies the server packs into the same read. Turning the if into a loop, so every entry gets its own Message.obtain() with its action as what, is the obvious fix, and I'll update the comment to match.

connectAndLogin catches any exception, sleeps one second and calls itself. While the server is down, every second adds a stack frame, so a long outage probably ends in a StackOverflowError. Nothing in that path looks at whether the service is still alive, so the retries also outlive onDestroy. I'd rather not bolt on a retry counter, because the service should keep trying for as long as it runs. So I'll turn it into a loop that stops on either a successful connect-and-login or SocketRunning going false. That means SocketRunning has to be reliable. I'll set it true just before socketThread.start(), so the thread never starts with it false, and set it false in onDestroy. I'm assuming the worker's main loop already keys off this same flag, which I still need to confirm. If it's read across threads without being volatile, the change in onDestroy might not be seen promptly, and that needs checking too.

commandQueue is a static ArrayList. Other threads probably add to it while the worker thread iterates it with a for-each, both in the online branch that sends commands and in the offline branch that turns them into failures. A concurrent add during that iteration can throw ConcurrentModificationException. Wrapping the list with Collections.synchronizedList makes single calls like add and size safe. But the wrapper does not make iteration atomic, so the worker's two for-each blocks also have to run inside synchronized (commandQueue). I'm leaving sendingQueue, timeOutQueue and messageQueue as they are for now. Any other code that iterates commandQueue would need the same lock, and I still need to look for such code. Holding the lock while sendInfo2Server does network I/O means producers briefly block, which is acceptable for a short command list.

When the worker's loop ends, the socket and streams are left open. After the loop I'll call release() when dis is non-null, so a destroyed service closes its connection. If connectAndLogin never got as far as opening the streams, dis stays null and there is nothing to release.

For tests, I want to check several things. A callback with three messages should post three handler messages in order. With an unreachable address, connectAndLogin should retry without the stack growing and should return soon after SocketRunning is cleared. Adding commands from another thread while the worker drains the queue should not throw. And after onDestroy, the worker should exit and release the connection.